On the bridge settings screen, tapping the email or web bridge-bot entry crashes the app when no app on the device can handle the link, for example when no mail client is installed. Tapping these entries should never crash. When nothing can open the link, the user should see a short message saying so.

Right now onEmailBridgeBotClicked and onWebBridgeBotClicked pass viewModel.emailIntent() and viewModel.webIntent() straight to startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException and the app goes down. Pre-checking with resolveActivity is unreliable under package visibility rules on newer Android. So I'll route both through one small helper that calls startActivity, catches ActivityNotFoundException, and shows a short Toast from a new string resource, no_app_for_link. That string needs adding to the resources. The Telegram entry probably deserves the same guard. I'll check how it launches before deciding whether to move it onto the helper.

For the test, the existing bridge settings test already taps the bot entries and checks the started intent. After those checks I'll turn on Robolectric's activity checking with checkActivities(true) on the application shadow. With that on, an unresolvable intent throws. Then I tap the email entry and assert that ShadowToast's latest text equals the no_app_for_link string. That pins down both things: no crash, and the user-facing message.